The view extension helpers need tidying alongside the wider move to platform and androidx APIs. View.getLayoutInflater goes through a context-level helper rather than the standard Android inflater. Code that wires flow callbacks onto views has no shared way to assert that it runs on the main thread. The bubble popup's text view lookup also does not fail clearly when the view is missing.

Today View.getLayoutInflater delegates to context.getLayoutInflater(), which is probably a project extension on Context rather than anything standard. I will return LayoutInflater.from(context) instead. That gives the same kind of inflater with no indirection and keeps this file independent of that helper. Whether anything else still uses the context version needs a look. In showBubbleWindow I will assert the result of findViewById(R.id.bubbleTextView) with !!. If the layout lacks that id, it then fails at the lookup rather than later when text or visibility is set. I am also adding an aliased import of ResUtils.getDimenPixelSize as getDimen so dimension lookups can be written shorter.

For flow callbacks on views, I am adding a top-level helper. It checks that Looper.myLooper() equals the main looper and, if not, throws with the current thread's name in the message. A test should pin down two cases. It passes on the main thread. Called from a background thread, it throws IllegalStateException with a message containing that thread's name.